When the web view in the terms-of-use screen, and in the similar screens, navigates to the privacy notice at a hyphenated "aviso-de-privacidad" address, the toolbar keeps the wrong title. It should show the privacy notice title whichever separator the URL uses. The web view is also never released when the screen goes away, and it should be.

The page-load callback in TerminosDeUsoActivity picks the toolbar title by substring checks on the URL. It matches "terminos-de-uso" with hyphens, but it looks for the privacy page only as "aviso_de_privacidad" with underscores. A hyphenated privacy URL therefore matches none of the branches and keeps whatever title was there before. I'll accept both spellings in that branch rather than normalizing the URL first. Normalizing would also change how the "terminos-de-uso" check matches. The order of the branches stays as it is. A test should load both URL forms and check that the privacy title appears, and check that a URL matching nothing still keeps the current title.

In the teardown method the code only loads a page or "about:blank" and never frees the WebView. I'll call mWebView.destroy() as the last step, after that load, so nothing touches the view once it is destroyed. I still need to check that no later lifecycle callback uses mWebView. DetrasDelCineActivity and AvisoDePrivacidadActivity have the same pattern, so they get the same two fixes.